When an XA connection's branch is suspended or ended, work the application does on the same JDBC connection does not behave as its own local transaction. For example, with local commit mode on, a row inserted between TMSUSPEND and TMRESUME should be committed on its own and visible to other sessions right away. Rows inserted inside the branch should stay invisible until the branch commits. Today that separation does not hold. Local work needs to be isolated from the global branch, so that resuming and committing the branch gives exactly the branch's rows plus the already-committed local row.

The XA constructor of CltConnect receives host, port, user and password and passes them to the server. It keeps only argv_envgroup and argv_envstring in fields. The connection runs in XA mode (m_xa_mode), so any statement sent over it while the branch is suspended or ended (transaction mode 0) goes down the same server session that holds the branch. It is then not a transaction of its own. A dedicatedLocalCnct field and a localCnctID counter appear to be in use already. What's missing is a way to build that second connection, because the constructor arguments are gone by the time it is needed.

I'll keep the remaining constructor arguments in private fields: argv_host, argv_port, argv_user and argv_password. Then I'll add getDedicatedLocalCnct(), which lazily opens a second CltConnect to the same server with the same m_txacon and m_con, and sets m_xa_mode to false. The other option is switching the one session in and out of XA mode around each local statement. That would tangle with the branch state the server keeps, so a separate session is cleaner.

The new connection has to behave like the original. PrdbConnection sets several fields after connecting: withhold, binary and locator sizes, warningLvl, SQL in/out numbering, statement close behaviour, DAB null/out-param settings, trn-cancel-at-close and autocommit. I copy all of these over. The encoding is copied through setEncodeLang only when m_moji_code_ext is -1, matching how it was chosen there. Each time a connection is made I bump localCnctID. A section prepared on an earlier local connection (after it closed) is then re-prepared, not reused.

CltSection has to change with this. It records the SQL it prepared, and runsOn() decides which section a request goes to. Every entry point forwards to the local section: execDirect, execute, executeBatch, execQuery, execCall and getMoreResults. Result sets from execQuery are marked operateByLocalTrn. close() also tears down the local section. The test I want does this in order: start a branch and insert 1, then suspend and insert 2. Another session should see only 2. Then resume, insert 3 and end the branch; the other session should still see only 2. After commit it should see 1 2 3.